The surah list screen relies on calls with unclear names, h4.k_2() for the item animator and d() on the adapter, to animate rows and refresh the list. It should use the ordinary RecyclerView behaviour. The list must still redraw when its elements change, when the translated-names setting changes, and when the highlighted surah for the latest page changes. Anyone reading or maintaining the code should be able to tell what these calls do.

Right now QuranListFragment sets the RecyclerView's itemAnimator from h4.k_2() and calls d() on QuranListAdapter in three places. Two of those are after replacing elements when showTranslatedNames changes. The third is after recomputing adapter.selected from the sura on the latest page. From the call sites, d() is clearly meant to make the adapter rebind its rows, and h4.k_2() is meant to supply a stock animator, but nothing in the names says so. I'll use DefaultItemAnimator(), which needs its import, and notifyDataSetChanged(), the standard adapter method for "everything may have changed". That fits these spots, because the whole elements list is swapped and the selected index can jump anywhere. Finer notify calls would need diffing that this code doesn't do.

The selection path must keep its order: it notifies first and then calls scrollToPosition only when selected >= 0, so the -1 case (no page) still just clears the highlight. The same d() pattern appears in TranslationManagerActivity.refresh(), so I'm updating it there too. Other callers across the project probably need the same look. A test should check that toggling translated names rebinds the rows with new titles, and that setting a latest page highlights and scrolls to the matching sura row.